Sharing the APS calculation report has several problems. The image export is lossy JPEG, which blurs the text of the report. If saving the image or the PDF fails, the app still goes on to share whatever file is at that path, which may be stale or broken. A report that measures to zero size can crash when the bitmap is built. Refreshing the graphs also stacks new chart views on top of the old ones. The wanted result is crisp image exports, no sharing after a failed write, no crash on an empty report, and graphs that redraw cleanly.

The image export writes the bitmap with Bitmap.CompressFormat.JPEG at quality 100. The report is mostly text and lines, so JPEG artifacts hurt it, and PNG is the better format for it. In the same method the IOException from writing is only printed, and execution falls through to the FileProvider share. The PDF path has the same flaw, and the existing comment says so outright: it only logs a write failure, and the share still runs if an older file with that name exists. That PDF path also never closes the FileOutputStream it passes to document.writeTo.

For the image I return from the catch, so nothing is shared. For the PDF I use try-with-resources so the stream always closes, and on failure I delete the file. A plain return there would skip document.close(), so deleting keeps the cleanup order intact. I still need to check that the share code handles a missing file. FileProvider.getUriForFile probably still builds a URI, so the claim in the new comment that the share is skipped should be confirmed. If it is not, the PDF path needs an explicit exists check before sharing.

Bitmap.createBitmap throws when the width or height is zero. The report is measured with UNSPECIFIED specs, so an empty layout can hit that, and I return early when either measured dimension is not positive. In updateGraphLayouts, layoutGraphGrowth is added to layoutGraph on every call. A second call would probably fail because the view already has a parent, and the growth chart would keep old children. Calling removeAllViews on both containers first fixes both. Tests should check that a second update leaves exactly one child, that a zero-size report produces no bitmap, and that a failed PDF write leaves no file behind.